Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ContextCompatHelper`. The alias suggests a project-specific helper that doesn't exist and hides the real AndroidX class. We want every use to reference `ContextCompat` by its own name, with no change in behavior.

In the splash screen activity, `ContextCompatHelper.getColor` resolves the two font colors for the HTML-styled title string. This is only the aliased `ContextCompat`, so the calls already behave correctly. The problem is readability: the alias makes readers hunt for a helper class, and it will probably confuse IDE imports, where the unaliased name gets added alongside it. Dropping the `as` clause and using `ContextCompat` directly is the simplest fix. Wrapping the class in a real helper would add indirection with no benefit.

The same alias appears in the widget settings activity (including a KDoc mention), the reminder option listener, the action click listener, the calendar adapter, the add-task activity and probably other files. All of them need the same rename. Otherwise any leftover reference to `ContextCompatHelper` stops compiling once its import changes. A clean build is the real check, since nothing at runtime changes.